The test driver for the MIDlet cannot support the menu, level-ring and options tests we need. Its start claims the record stores live under target/home so that a second start is a restart, but saved settings and records do not survive a restart. Tests cannot preload scores or unlocked levels through the game's own store, because the driver only calls methods that take no arguments. Some tests need to stop at the splash's sound question rather than answer it. Waiting for frames times out when a key press ends the game. These gaps block tests of persistence and menu behaviour.

Today `start` sets user.home to target/home and launches Headless with a resizable 128×128 device, the classpath and the MIDlet class. Its comment promises that the RMS files live on disk, but Headless puts "--rms memory" first in its arguments. So the store is probably in memory and goes away with the MIDlet. The simplest fix that keeps Headless as the entry point is to pass "--rms file" myself. A later "--rms" wins, so I put it in our own argument array and don't touch how Headless builds its list. I'll note this in a comment, because the reason is not obvious from the call.

`restart` now just calls `requestQuit` on the canvas and waits for a different current MIDlet. The game's own exit drops the screen first and then ends the loop. To make a driver restart look like a player quitting, I clear the canvas's `gameScreen` field by reflection before `requestQuit`. Whether any save or teardown depends on that order still needs a look in the canvas code. Matching the real sequence is the safer choice anyway.

`call` only finds methods with zero parameters. The new tests need `SaveStore.getInstance`, then `putInt(key, value)` and `commit`, plus `isMusicEnabled` and similar. I'll make it variadic and match on name plus argument count. That is loose when overloads share a count, but the game's methods seem to be named distinctly enough, and the caller can't easily name parameter types. There is also a practical problem. Invoking through `Method.invoke` fails from about the 16th call into the emulator's class loader, probably once reflection switches from its native accessor to a generated one that the loader can't resolve. A `MethodHandle` from `unreflect` avoids that path. I bind it to the receiver for instance methods, leave it unbound for static ones, and call `invokeWithArguments`, which also handles boxing ints and strings. `invokeWithArguments` throws `Throwable`, so I rethrow `Exception` and `Error` as they are and wrap anything else in a `RuntimeException`. That keeps failures readable in test output.

The tests need to write to the store after the MIDlet starts but before the title reads S0..S7, T0..T7 or CS. The natural pause point is the splash's sound question. I'll pull the first wait in `toTitle` out into a public `toQuestion` and have `toTitle` call it, so both paths share one definition of "state 2". The options test also reads sound settings at that point after a restart, before the answer resets music.

`frames` captures the game and works out the target `gameTick`, then waits for the tick to reach it. If a pressed key ends the game, the screen drops, `num("gameTick")` has nothing to read, and the wait runs until its timeout. I'll let the condition succeed as soon as `game()` is null. I'll also drop the local and test `game()` directly up front.

What the tests should pin down: records and unlock state written through SaveStore show up on the records pages and the level ring. Music, volume and vibration set in options are still there after `restart`, which only holds if the store really is on disk. Repeated `call` invocations keep working across a whole test class, well past the point where plain reflection failed.